The change-info screen, the registration screen and the logged-in screen each build their own request to the system crop screen when a user picks a profile picture. All three ask for the same thing: a 640×640 square JPEG written where the app later reads it. The duplicated setup should live in one place, so the three screens cannot drift apart when the crop settings change.

Today, in onActivityResult, ChangeInfoActivity handles SELECT_PICTURE by creating a "com.android.camera.action.CROP" intent by hand. It sets the type and data, asks for 640 by 640 output with a 1:1 aspect, sets scale, turns off return-data and face detection, and sets a JPEG output pointing at CropImageHelper.getCroppedImageLocation. RegisterActivity and LoggedInActivity carry the same block. The CROP_PICTURE branch relies on that output location, because it reads the result back through CropImageHelper.getCroppedBitmap. So the output location and the helper's read path are coupled, and that coupling is spread across three call sites.

I will move the intent construction into CropImageHelper as a static method that takes a Context and the picked Uri. The helper already owns the output location, so the request and the read stay next to each other. I will also change the other two activities in the same way. The CROP_PICTURE handling stays as it is. Behaviour should not change, so a test only needs to check that the helper's intent carries the same action, data, and extras as the old inline one, with output equal to getCroppedImageLocation. Once the inline block is gone, the Bitmap import in ChangeInfoActivity is still needed by the CROP_PICTURE branch.